On the doctor list, touching a letter in the side index bar scrolls to the wrong row. The list has a header row at the top, so the jump lands one position early. Touching a letter should bring the first doctor under that letter to the top of the list.

In onTouchingLetterChanged, I walk doctorList, find the first doctor whose getUserInfo().getAlpha() equals the touched letter, and call doctorListView.setSelection(i). The problem is that i is an index into the data list, while setSelection works in ListView positions, and those count header views. Since a header is attached, every jump ends up short by the number of headers. With one header, touching a letter lands on the doctor just before the match. When the match is the first doctor, the header itself is shown.

I could hard-code an offset of one. Instead I add doctorListView.getHeaderViewsCount(), so the fix still holds if headers are added or removed later. Whether other code mixes adapter and list positions, such as item click handlers, probably needs a look too. When no letter matches, nothing is selected and the scroll position stays where it was. A test should check that touching a letter whose first doctor sits at data index i selects position i plus the header count.